The menu-loading code in Menu_info is hard to read because its local names mislead. The result of each database read is called a "hashtable" although it is a list of rows. The column list has a vague temporary-sounding name, and each row has a name that hides what it is. In the sub-item check, the other menu item has a meaningless name even though it plays the role of the candidate parent. I want these names to say what the values are, with the comments kept in step, and the behaviour left exactly as it is.

Three loaders in Menu_info share one shape. Each builds a Vector holding "actual_value" and "display_value" and calls DataClient.RTDBRead with DBid, TableName, that column vector, "menu_name" and a fixed menu name: 应用类型, 系统应用定义 or 检索器所用域特性. Each casts the result to a Vector and walks it. Every element is itself a Vector of DataUnit, where index 0 holds a long that is narrowed to int and index 1 holds a string. From those two values each loader builds a Menu_info. The first uses the three-argument constructor with false, the second uses it with true, which resolves the parent name and may load the application list, and the third uses the two-argument constructor.

The names get in the way of that reading. The read result is called dataUnitHashtable, but it is a Vector of rows, not a Hashtable. tem_column sounds like a temporary column, but it is the list of columns requested. vec_data only says "a vector of data", when it is one row. In isSubItem, obj2 is the item being tested as the parent, and the range check only makes sense once you read it that way. I am renaming these to columns, rows, row and parent. The comment that ties index 0 and 1 to the column order refers to tem_column by name, so it changes with the rename. The same applies to the isSubItem comment, which mentions obj2.appNo twice.

The three loader bodies are nearly identical, and the code invites pulling them into one helper that takes the menu name. I am not doing that here. The loaders differ in which constructor they call, and the one that passes true has a side effect, so a shared helper would need some kind of factory argument. That would change the structure more than a naming cleanup should. I am also leaving the raw Vector types and the casts alone. Adding generics depends on what RTDBRead declares as its return type, which I would need to check first. Nothing about the try blocks or the error handling changes.

The renames are local to each method body. The same name can appear in all three loaders just as tem_column already did. I still need to check that Menu_info and DefaultMenuItemObject have no field called rows, row, columns or parent. A local with the same name would compile, but it would quietly shadow the field and make the code more confusing, not less. The isSubItem bounds stay exactly as they are: the product is still computed in int, and the comment's caveat about staying exact only while parent.appNo + 1 is at most 21474 still holds word for word.

Similar tidy-ups go alongside in other classes. These include a clearer name for the bracketed header in AppFamily, a plain e in Table_info_Impl's catch block, and dropping redundant casts there. Nothing in Menu_info depends on them.

Since this is a rename, a test should pin down that behaviour is unchanged. With RTDBRead returning known rows, each loader should produce the same Menu_info items in the same order, with appno narrowed from the long at index 0 and the name taken from index 1. This probably needs a seam around the static DataClient call. For isSubItem, the comment's own example gives the cases: against a parent with appNo 3, 300000 and 399999 count as sub-items, while 299999 and 400000 do not. A non-Menu_info argument should fall through exactly as before.